The image download routine in CardDownloader has two misspelled local names, "conection" and "lenghtOfFile". They make the progress code harder to read and search. Fix the spelling without changing how downloads or progress reporting behave, so the code reads cleanly for the next maintainer.

The download method opens a URLConnection from the URL and reads the server-declared content length from it. It then streams the image in chunks. After each chunk it publishes progress as total * 100 divided by that length, computed in long and then cast to int. The connection variable is spelled "conection" and the length variable "lenghtOfFile". Nothing is broken, but the typos make the code awkward to grep and to read next to the comments that explain the percentage.

I'm renaming them to "connection" and "lengthOfFile", and the only other places to update are the getContentLength call on the connection and the divisor in the publishProgress call. Both are method locals, so no other file is affected. I'm deliberately leaving the logic alone, including the second stream opened through url.openStream() and the case where getContentLength returns -1 or 0. Those deserve their own change. No new test is needed beyond confirming it compiles and progress still reports the same values.